For "Sale cum GPA to Sale", the stamp duty stays blank until an under-16 amount is entered. For the "(In Favor of Minor)" variant, an entered under-16 amount is ignored, even though that variant shows the field. Both categories should always show stamp duty, reduced by any entered under-16 amount.

Right now GpaActivity computes stampDutyTotal and then checks categoryName against the exact string "Sale cum GPA to Sale". Inside that branch it sets stampDuty only when under16Value is non-empty. With the field empty, the text is never written, so the user sees no stamp duty or a stale value. The minor variant falls through to the else branch, which sets the undeducted total and never looks at under16Value. That is inconsistent with the field being visible for it.

I will widen the condition to match both "Sale cum" category names. I will also add an else branch that writes the undeducted stamp duty when the field is empty. The general else branch stays as it is. Matching with a prefix check would be shorter, but it could catch categories that never show the field, so I will list the two names explicitly.

The test needs to check two things. For saleCum, stamp duty should read 7100/- before the under-16 value is entered and 6600/- after. For the minor category on an open plot, with 100, 1000 and an under-16 value of 500, stamp duty should read 4400/-.